PanePanel's validateTree is sometimes reached outside a normal validation pass, because DocPanel calls it directly. In that case it runs Container.validateTree without holding the AWT tree lock, which that method requires, so the layout can race with other tree changes. The override should be correct whichever caller reaches it.

PanePanel overrides validateTree only to count nesting. It increments view.validateTreeNesting, calls super.validateTree, and decrements the count in a finally block so it never stays raised if layout throws. Container.validateTree expects the caller to hold getTreeLock(), and Container.validate takes that lock itself. DocPanel, however, calls validateTree directly, outside any validation, so nothing holds the lock on that path. I could make DocPanel take the lock, or route it through validate(), but that fixes only one caller and changes what DocPanel does. The simpler fix is to wrap the whole body of the override in synchronized (getTreeLock()). The tree lock is a monitor and can be re-entered, so the usual path through validate() simply acquires it again and is unaffected.

The counter update also goes inside the lock, so the nesting count and the layout stay consistent together. The Swing-based PanePanel has the same override and gets the same treatment. A test should drive a page through StormBase on a displayable but hidden frame, let DocPanel trigger this path, and check that layout completes without errors and that validateTreeNesting returns to zero afterwards.